Tapping a story in the dynamic feed whose item has no permalink crashes the app with a NullPointerException. Such a story has nowhere to open, so tapping it should do nothing, with no crash and no navigation attempt.

Right now the click handler in DynamicClickListener checks that the position is valid and then looks up the nav controller's current destination. Further in, it fetches the item's my_permalink and passes it to Objects.requireNonNull before building the route through DynamicNavigation and SplashRoutes. A story with a null permalink reaches that call and throws. The existing comment already notes this. I could remove the requireNonNull and let a route be built with no URL, but that only moves the failure further down the route. The cleaner fix is to return early, right after the position bounds check and before any navigation lookup, when getMy_permalink() returns null.

I'm keeping requireNonNull as an assertion and rewording its comment to say the earlier check guarantees it never throws. The early return covers only null. An empty permalink still goes through, and that probably needs a separate look. A test should tap a story with a null permalink and assert there is no crash and no navigation. It should also confirm a story with a permalink still navigates as before.